On the shop location screen, if the user leaves and comes back before their location has been found, the screen stops looking for it. The map never centres on them until the screen is reopened. Returning should pick the location search back up.

The activity has no onResume. From the comments, location updates are probably removed in onPause and the connection dropped in onStop. So a pause or stop before the first fix leaves nothing to restart the search, and mLastLocation stays null. The client is built only once fine location is granted, and onRequestPermissionsResult builds it otherwise. That means mGoogleApiClient can be null on resume, and then I leave it to the permission flow. Once mLastLocation is set, the fix has arrived and I must not start updates again.

In onResume I split on the connection state. After only a pause, the client is still connected, so I call FusedLocationApi.requestLocationUpdates with mLocationRequest directly. After a stop, I call connect(), and the connected callback probably requests updates. That path still needs checking. Connecting in onStart would not help when the client is still connected after a pause.

Tests should cover three cases:
- Pause before a fix: updates resume on return.
- Stop before a fix: it reconnects.
- A fix already received, or no permission: onResume does nothing.